The button classes use meaningless one-letter names for their press and release hooks. SpriteButton calls c() and d(), while BaseButton calls f() and g(). Overriding them in MessagePopup, ToggleButton or TextButton means guessing which letter is which, and BaseButton's c()/d() are sizes instead. Give the hooks descriptive names that are the same across both button bases.

SpriteButton dispatches a touch to c() when ev.f() holds and to d() when ev.g() holds. BaseButton does the same with f() and g(), and it also has c() and d() returning the shape's width and height. So in MessagePopup, c() enlarges the label to 1.2f and d() restores scaleX and then handles closing, but nothing in the names says which is press and which is click. Its javadocs refer to "d() override" and "see c()", which are hard to read. I'll rename the hooks onPress and onClick in both bases, and BaseButton's size getters to getWidth and getHeight, so the letters stop colliding.

In MessagePopup I'll rename both overrides and their super calls, and update the comments in setText, the overrides and setSelected. The call to text.d(...) belongs to the text object and must stay. Every subclass has to be renamed in step; probably more exist, so I'll search the project. An override missed here still carries @Override, so it would fail to compile rather than fail silently. A test should check that press scales the label to 1.2f, that click restores scaleX, and that click runs closeListener when one is set.